Date and time formatting across the app is called through a helper class named `DateUtils2`. The numbered name is confusing and suggests there is a competing first version. All callers should use a single date utility under the plain name `DateUtils`, so contributors know which formatter to reach for. The text users see should not change.

In the event detail task, the code builds `discussNum` from `formatDateTimeSmart` on the event's start and end times, joined by " 至 ". It builds the "活动时间：" label from `formatDateTimeFull` on the same two times. Both calls go through `DateUtils2` in the common package. The adapters, view holders, comment and news holders, and the personal home page call the same helpers: `formatDateTimeSmart`, `formatDateTimeFull` and `formatShortDateTime`. The class is only being renamed to `DateUtils`, so this file needs only a different import and a different class prefix on the four call sites. The method names, arguments and surrounding strings stay as they are.

I considered keeping a thin `DateUtils2` that forwards to the new class. That would leave the confusing name in place, so I'd rather update every caller in one go. I still need to confirm that the utility class itself is renamed in the common package. I also need to check whether a `DateUtils` already exists there whose methods could clash, and to grep for any remaining `DateUtils2` references. A test only needs to pin down that the formatted strings for a given "yyyy-MM-dd HH:mm:ss" input are unchanged.